The product module's data-binding mapper returns null for the simple-text fragment layout and the webview bottom-sheet layout. Inflating either screen therefore gets no binding, so those screens cannot use data binding. Both layouts should resolve to their binding classes, now that those classes compile.

Right now the switch on localizedLayoutId in DataBinderMapperImpl has no cases. The comment says layouts whose binding classes do not compile yet were left out and come back with their bindings. So fragment_simple_text and fragment_webview_bottom_sheet fall through to the final null. The binding classes ToolbarTextBindingImpl and VariantWebBindingImpl are now available in the databinding package. I will import them and add a case for LAYOUT_FRAGMENTSIMPLETEXT and one for LAYOUT_FRAGMENTWEBVIEWBOTTOMSHEET. The binding class names don't match the layout names, which is unclear, but I'll keep the pairing as the project defines it. The layout constants are probably already declared in this class, and that still needs a look.

Each case follows the usual generated pattern. It checks that the root tag equals "layout/<name>_0" and constructs the binding with component and view. Any other tag throws IllegalArgumentException naming the layout and the received tag, so a missing or wrong tag fails loudly rather than returning null. I stay with exact tag matching and skip any looser fallback. The only variant is _0, so there are no land or sw-specific tags to handle here. A test should inflate each layout and check that it gets the expected binding type. It should also check that a mismatched tag throws with that message.